In the widget picker's launcher-actions group, the activities entry lets me pick an app and then one of its activities, but picking an activity only launches it. Nothing lands on the home screen. I want the picked activity to become a home item, labelled with its row's label, that starts that activity when tapped. That way a specific activity can be kept one tap away.

Today, kind 3 of DialogItemListener starts the chosen ActivityInfo's component straight away, or shows unable_to_launch if that fails. The code that would turn a component into a home item already exists: the kind-1 constructor of the task class, taking an ItemAddCallback, a ComponentName and a label, plus its case 1, which hands a ComponentEntry to the callback. It sits in LauncherActionTaskOtherVersions, a file kept out of the build. So I move that constructor and case 1 unchanged into LauncherActionTask, where they compile, and drop them from the out-of-build file. I also update that file's header and the comment in LauncherActionTask.get() so they list only kinds 2 and 8 and the last branch. Rebuilding the same wiring somewhere new would just duplicate what the task already expresses.

Other pieces have to come along. ComponentEntry needs to exist as a class. ItemAddCallback needs an add(ComponentEntry) overload that builds a MAIN intent for the component and places it through addShortcutToScreen. DialogItemListener needs to keep the row labels so the item is named after what was tapped. A test should install an app exporting two activities and another whose only activity is not exported, then check the app choice and the activity rows. It should also check that picking a row adds a home item with that label which starts that component.